On the settings screen, the "import data" (restore a backup) and "import CSV" entries open the system file picker, but choosing a file does nothing. The picked document is thrown away, no import runs, and the user gets no sign that anything failed. Picking a backup should restore it, and picking a CSV file should import its transactions. When an import fails, the settings screen should show a readable error message so the user knows what went wrong. Backing out of the picker without choosing a file should leave everything as it is.

Right now both OpenDocument launchers, importData and importCsv, are registered through nv7.H with a callback that ignores the uri and returns Unit.INSTANCE. The picker opens and returns a result, and then nothing happens. The saveBackup launcher already handles its result and checks that the uri is not null, so the import launchers should follow the same pattern. MainViewModel probably already has, or is getting, an importFile(Uri, kind) entry point that runs one import: kind 0 restores a backup and any other kind imports CSV.

I'll add one private static helper that takes the view model, the raw result and a kind byte. If the uri is null it does nothing, which covers a cancelled picker. Otherwise it casts the result to android.net.Uri and forwards it. It always returns Unit.INSTANCE, which keeps the lambdas working as Function1. One helper with a kind argument avoids two nearly identical lambdas, and it matches the view model's single import path rather than needing separate restore and CSV methods.

For failures, I'll collect viewModel.settingsState through mc9.j. When it holds a non-null ErrorMessage, I'll render its asString text with Widgets.text just after the settings list, before the share-status block. I still need to check that settingsState really is an ErrorMessage state and that it gets cleared after a later successful import. Otherwise a stale error stays on screen. A test should pin down that a null result never reaches importFile, that each launcher passes the right kind (0 for backup, 1 for CSV), and that a failed import shows its message while a clean state shows none.